The class behind the news browser's header strip is called ColumnAdjuster, but it adjusts no columns. It is a panel whose label shows the main animation while feeds load and the alternate one during background refreshes. The misleading name confuses anyone reading or testing it. It should be renamed to match its role, with behaviour unchanged.

Today ColumnAdjuster is a JPanel with a BorderLayout. It holds a single JLabel on the WEST side. showAltAnimation and showMainAnimation queue AltIconSwapTask or IconSwapTask with SwingUtilities.invokeLater. Each task clears the image observer on the other animation's ImageIcon, sets its own icon on the label, and makes the label that icon's observer. Its own doc comment already calls it the news browser's header strip, so only the name is wrong. I'm renaming it to BrowserHeader, which matches that description, rather than keeping the old name with a clarifying comment. The logic stays the same.

The class is package-private, so the references are probably limited to its package. Both swap tasks use the type for their constructor parameter and their panel field, and they call the static getIconLabel accessor, so both need updating. The test, ColumnAdjusterTest, builds the strip and checks the label's icon and the ImageIcon observer after each switch. It should keep pinning exactly that under the new name. Any other callers in the package still need a search.